In the blinking scan-line view's draw routine, the scanning direction bitmask is held in a local variable called `c`. It is read from the scanner, stored on the overlay, bit-swapped in portrait orientation, and then tested to decide which lines get drawn. The single-letter name makes the bit tests hard to follow, and it sits next to other one-letter temporaries (`a`, `b`, `d`). I'd like the variable to have a descriptive name, and the comment to stop referring to it as `c`, so the logic reads clearly. Behaviour must not change at all.

In the draw routine, `BarcodeScanner.MWBgetDirection()` returns a bitmask that goes into a local `c`, which is then copied to `overlay.direction`. In portrait orientation, bits 0 and 1 are swapped. The shifts come from `log(1)/log(2)` and a second check value, each truncated after adding 0.01, and these give temporaries `a`, `b` and `d`. The result is `c = (c & 0xc) | a | d`. Later, bit 0 or bit 2 draws the horizontal line, bit 1 or bit 2 draws the vertical line, and bit 2 alone adds the two diagonals inset by 2 px. The only difficulty is that `c` tells the reader nothing. It also blends in with `a`, `b` and `d`, which are throwaway values, while `c` is the value everything depends on.

I'll rename `c` to `direction`, which matches the overlay field it is copied into, and update every use. That covers the read, the assignment to `overlay.direction`, the two shifts, the recombination, and the three bit tests. The comment about the bit swap currently says "c=1 becomes 2, and c=5 becomes 6". I'll reword it to plain "1 becomes 2, and 5 becomes 6" so it doesn't name a variable that no longer exists. I considered also renaming `a`, `b` and `d`, or simplifying the log-based shift calculation. I'll leave both alone: they are local scratch values, and touching the arithmetic would risk changing behaviour in what is meant to be a pure rename.

I need to check that no other local or field named `direction` is in scope where it would shadow or clash. `overlay.direction` is accessed through `overlay`, so it does not collide. Nothing outside this method should be affected. There is no behaviour change to test. If anything is worth pinning down, it is the existing mapping: in portrait, 1 should become 2 and 5 should become 6, and `overlay.direction` should still receive the raw, unswapped value.